The sign-up and profile screens each carry their own copy of the logic that re-requests the city list when Splash's request hasn't delivered any cities. Keep one shared copy, so a fix to how missing cities are fetched or reported applies to both screens.

Right now SignUpActivity checks getCities() after setSpinners(), and if the list is empty it calls Manager().getAllCities with the API key. On status 200 it stores the result with Utils.setCities and calls setSpinners again. On any other status it shows Dialogs.connectionErrorDialog. ProfileActivity's initialize does the same thing through Utils.getCities(). Both copies are anonymous ManagerCompleteListener classes, and the only differences are the context and the refill step. Since the city list already lives in Utils, that is where I'll put one static helper. It takes a Context for the error dialog and a Runnable that refills the spinners, and each screen passes this::setSpinners.

Behaviour must not change. The helper should request only when the list is empty, refill only on 200, and show the error dialog otherwise. Utils will need imports for Dialogs and Manager. A test should check three things. With an empty list and a 200 response, the cities are stored and the fill step runs once. With a non-200 response, the dialog shows and the fill step does not run. With cities already present, no request is made.